The update service that downloads and installs a new APK is hard to read, and one detail may be wrong. Its fields and locals have names that say nothing or mislead: a numbered builder, a backtick-escaped stream, a second "progress" value, and an "install" intent that is named as if it were a full-screen one. Separately, the notification builder names its channel with a hard-coded string rather than the id the service has just used to create the channel. The download notification should always go to that channel, and the code should read plainly, with download, progress and install behaviour otherwise unchanged.

The service builds one notification on start and then keeps updating it. On Android O and above it creates a NotificationChannel from a local channelId and then constructs Notification.Builder with the literal "com.qs.parkandroid". Below O it uses the plain builder. The builder is kept in a field called builder1, and the download callbacks use it for the failure message, the "正在下载" text with its percentage, and the "下载完成" state with its content intent. Each one is re-posted with notify(123, ...). After the download, installApk fills an Intent with the FileProvider URI and starts it. That intent is stored in a field named fullScreenIntent.

The channel string is the one point where behaviour can differ. The builder only lands in the channel that was just created if channelId holds exactly that literal. If the two ever drift apart, the notification targets a channel that was never registered. On O and above that usually means it does not appear at all, so the user sees no download progress. Passing channelId itself ties the builder to the channel the service creates and removes the duplicated string. I would rather do that than check the two values now and leave both in place. A second copy of the same id is exactly what makes this fragile.

Everything else is renaming with no change in behaviour. builder1 becomes notificationBuilder. The stream named with the backtick-escaped keyword `is` becomes input. progress2 becomes percent, which says what it is: the byte count scaled to 0–100, while progress stays the running byte total. fullScreenIntent becomes installIntent, because it has nothing to do with full-screen notifications and only launches the package installer. The SDK check against the bare number 24 becomes Build.VERSION_CODES.N. That is the same level, so the FileProvider branch still applies from Android 7 upward, but the condition now says which release it means. I am keeping the fields as they are, nullable var and lateinit. Changing their types or scope would reach past a readability pass.

Edge cases are those of any rename in a file with callbacks. The anonymous Callback reads the builder field from both onFailure and onResponse. The finally block closes the stream under its new name. Every reference has to move together, or the build breaks; a stale name cannot silently survive. The percent == 100 branch, which sets the install content intent, must keep comparing the same computed value, and the else branch must still format the text with that value.

This is part of a wider naming cleanup. The JPush receiver, the badge utility and the web activity probably get the same treatment: phone becomes brand, an iterator stops being named it, another escaped `object` goes, and a numbered OPPO helper gets a descriptive name. Those are separate edits, and this file does not depend on them.

A test should pin down the channel. On an O-or-later target, the notification the service posts should report the same channel id that was registered with the NotificationManager. Beyond that, a download driven through a fake response should still step the progress from 0 towards 100, show the failure title on an I/O error or a non-successful HTTP code, and end with the completion text and an install intent whose type is "application/vnd.android.package-archive". That confirms the renames changed names only.